When the background notes service uploads offline notes, the local copies never get marked as sent, so they stay flagged as pending. When the server's list is pulled afterwards, every local note is wiped, including notes whose upload just failed, and those notes are lost. Uploaded notes should be marked as synced, and unsent notes should survive the refresh until they go through.

Today MyServiceNotes walks the local notes and calls addnote for the ones it still has to upload. The response goes to checkStatus2, which only sets status and shows the "note saved" toast. Nothing tells it which note the response belongs to, so the row keeps sink_flag 0. Later getObject4 calls db.deletenote() and refills the table from the server's response. That deletes everything, so a note whose AddAllNote.php call failed is gone for good. MyServiceOrder makes the same deletenote() call in its refresh and needs the same fix.

I'll pass the note's track id through addnote into checkStatus2. On a non-failure response it sets that row's sink_flag to "1" through a small update method in DbHelperAdapter, keyed on the note auto id. Both refresh paths will swap the full wipe for a delete that keeps rows with sink_flag "0". I'm not tracking failures in a separate queue because the flag already means "still to upload." The test should check two things. After one service run a successful upload leaves sink_flag at "1". When AddAllNote.php fails, the next refresh brings in the server's note, and note 901 ("Call back") is still present locally.